ItemsLoader does not compile. Its variants 1 to 3 use ContextListTask, ContextValueTask and StateSyncTask, and those types do not exist in the build yet. The rest of the loader should build and work now, and those three variants should come back without being rewritten once the tasks exist.

Inside ItemsLoader's `when` on the variant, case 1 assigns the result of withContext(Dispatchers.IO, ContextListTask(appContext, 9)) to itemsState.value. Case 2 does the same with ContextValueTask(appContext, 7). Case 3 runs StateSyncTask(appContext, sourceState, itemsState, 7), which writes itemsState itself. None of those three task types resolve, so the whole file fails to compile, and that takes down the else branch with CacheUsageLoader and the other variants too.

I will move those three branches unchanged into an extension, ItemsLoader.otherVariants(), in its own file, and keep that file out of the build until the tasks exist. This is better than writing placeholder task classes, which would guess at their behaviour. In the loader, 1, 2 and 3 map to Unit so they do not fall into the else branch and run CacheUsageLoader by mistake. The extension reads variant, appContext, sourceState and itemsState, so those members need to stay visible to an internal extension. That still needs a check. Nothing in the build asks for variants 1 to 3, so it is probably fine that they do nothing for now. A test should pin down two things: variants 1 to 3 leave itemsState untouched, and the default variant still goes through CacheUsageLoader.